WorkerFragment has small readability issues. The background-run callback names its Worker parameter "task", which is misleading because the object is a worker. Both setFragment methods also cast a parameter that is already a WorkerFragment. This should be tidied up without changing behaviour.

The callback interface declares run(Worker task, Bundle params). The doc comment speaks of running on the background thread with the params Bundle, and the argument is a Worker, so "task" reads as a different concept. I am renaming the parameter to worker. A parameter name in an interface is not part of any contract, so implementers and callers compile the same. Other files that implement run and still call it "task" probably deserve a matching rename for consistency. That is optional, and I will check them.

Both inner classes have setFragment(WorkerFragment fragment), which assigns mFragment through an explicit (WorkerFragment) cast. The parameter already has that type, so the cast does nothing. I am dropping it instead of widening the parameter type, since nothing suggests callers pass anything else. None of this changes runtime behaviour, so no new test is needed. Existing tests that drive the worker and check the result reaching onTaskFinished should still pass unchanged.